Several test suites repeat the same setup by hand: the explorer desk helper, the PIPS setting page test, the client test base, the explorer service test, the time-flow view test, and the setting app test. Each one starts an in-memory Mongo server, points SQLService at its port and constructs the four PIPS services. Most of them also carry their own small helper that builds a JSON request from key/value pairs. This duplication drifts and is tedious to change. The wanted outcome is that each suite gets a running database with the PIPS services, and the request helper, from one shared place, with the tests behaving as they do now.

Today ExplorerDesk's setup creates a MongoServer on a MemoryBackend and binds it. It then sends "set host = 127.0.0.1:" plus the bound port through SQLService.getDao(). After that it constructs PIPSSysService, PIPTPService, PipsAccessService and PIPSManagerService. Only then does it create OriExplorerService, register the tester user and log in. It also defines a static req(Object... kv) that builds a JSONObject from alternating keys and values. PipsSettingPageTest, ClientTestBase, OriExplorerServiceTest and TimeFlowViewTest repeat the same database-and-services block nearly word for word, and the setting app test probably does too.

I'll add one shared static starter on PipsTestBase in com.dordenia.pips.service. It does the bind, sets the host and constructs the four services, then returns the MongoServer. Returning the server keeps each caller's teardown exactly as it is: ExplorerDesk still calls shutdownNow and nulls the field. A JUnit base class to inherit from won't fit, because ExplorerDesk and ClientTestBase are final helper classes with lazy static init, not test classes. I'll also move req onto PipsTestBase and have callers import it statically. Their call sites then stay the same apart from imports.

Order matters. OriExplorerService is still constructed after the shared call in each suite that builds it, so the PIPS services exist before it, as they do now. TimeFlowViewTest currently builds OriTimeflowMoniterService between the host setting and the PIPS services. With the shared call it will run after them. That should be harmless, but I'll check that the monitor service doesn't depend on the PIPS services being absent. ExplorerDesk's null check on server keeps startup once-only. OriExplorerServiceTest still uses SQLService and PIPTPService directly elsewhere, so it keeps those imports.

Nearly every caller loses its imports of SQLService, InetSocketAddress, MemoryBackend and the four services. ExplorerDesk and PipsSettingPageTest also lose JSONObject. PipsTestBase has to be on the test classpath for the app modules, so the build files may need a look. The existing tests are the check: user registration, login and the UI flows should pass unchanged. That shows the shared starter wires the host and services the same way each suite did on its own.